The response to the enum-list query (SYS0191) is still modelled by the old `EnumsListResp` type under the `data.dto.response.sp` package. The rule downloader and every other consumer should move to the shared enum response model in the `net.json.response` package, so that the app has one definition of this payload instead of two parallel ones.

Right now `downloadRules` in `RuleRepo` takes an `EnumsListResp`. That same type flows through the API method `queryEnumsByListNEW`, `EnterRoomRepo.searchEnumsRemote`, `handleEnums`, `SearchRulesResultHandler`, `GameInfoLocalStorage.anEnums`, and the `ListInfo` lists in several DTOs. Migrating only part of these would make the call chain fail to compile, so they all switch together to `EnumsByListResp` from `net.json.response`. In this file the change is just the import and the parameter type. The body of `downloadRules` still needs a look to check that every field it reads exists with the same name and shape on the new type.

Two places are not a plain rename. `GameInfoData` used to take the whole response, and now it is fed `enumListInfo`. The storage setter and `handleEnums` have to pass that nested list.

A test should check two things:
- A SYS0191 payload deserializes into the new type with its `ListInfo` entries intact.
- `downloadRules` still works from it as before.